The home screen and the news list fragment each implement their own, separately defined menu-screen interface, so the presenter cannot drive both through one contract, and the news list still reports its click analytics through an outdated call. Both screens should share one contract and keep sending the same "listItem-clicked" telemetry with the same properties.

NewsListFragment implements a MenuScreen imported from the screen package, while HomeFragment uses one from screens. They are two separate definitions. The fragment overrides showNews for the loaded list and onNewsClick for a tapped item. The click handler builds a props map with the message, the section tag and the section display name, then calls RemoteConfig.track. A single MenuScreen in app.menu now declares showLoading, showMenu, showError and onNewsLoaded. RemoteConfig exposes logEvent, not track. So the fragment has to import the shared interface and rename its overrides to match.

I am keeping the method bodies as they are. The empty-list early return in showMenu stays, and so do the event name and prop keys. Only the method names and the analytics call change. onNewsLoaded is an awkward name for what is really a click handler, but the contract fixes it. Whatever calls onNewsClick today, probably the adapter or ClickDispatcher, still needs a look so it calls the new name. The same goes for any other callers of RemoteConfig.track, and the fragment's RemoteConfig import should point at the config package. A test should confirm that tapping an item sends "loyalty:message:newsListing:listItem-clicked" with the same props, including null tag fields when the section is null.